Several local variables in the purchase order screen's goods adapter carry names that don't say what they hold. In addData the two lists are called list1 and list2, though one holds goods not yet in the order and the other holds row positions of goods already there. In the price and quantity text watchers, a signed change is stored in a variable named abs, which reads as an absolute value. I want these renamed to say what they hold, with no change in behaviour, so the running totals logic is easier to read and review.

In addData the adapter walks the incoming GoodsInfo items and looks each one up with indexOf(info.id). A null result means the item is new and goes into list1. Otherwise the returned position goes into list2. Afterwards each collected position has its row's count bumped, and list1 is appended after capturing getItemCount() so that notifyItemRangeInserted starts at the first new row. The names list1 and list2 hide this split between new goods and existing positions. So I'll call them newItems and existingPositions, and every use follows: the size checks, the for loop, addAll and the range notification.

In the cost price watcher, the code takes the new price minus the old parsed price, multiplies it by product_num and adds it to sum. In the quantity watcher, it takes the new product_num minus old and adds it to total_num, and also adds it times cost_price to sum. Both values are signed on purpose: lowering a price or quantity must shrink the totals. Calling them abs suggests Math.abs and invites someone to "fix" it into a bug. delta is the accurate name. The double in the price watcher and the int in the quantity watcher keep their types. Only the identifiers change, inside their own anonymous scopes, so nothing collides.

I'm deliberately not restructuring anything while renaming. That means no recomputing of totals in the watchers instead of adjusting them, and no merging of the two loops in addData. The existing comments document the current semantics, including that a duplicate is incremented by one rather than by the picked quantity, and those should stay true word for word. The same kind of naming cleanup is going on in sibling screens, such as the bill, store and picture upload activities, but each file stands alone. Nothing outside this adapter refers to these locals, so nothing else in this file has to change.

Since this is pure renaming, the check is that behaviour stays identical. A test or manual pass should show a few things. Adding a mix of new and already-present goods appends only the new ones, at the right inserted range. A duplicate's count goes up by one. Changing a price from 2.00 to 2.50 with 4 pieces adds 2.00 to the sum. Changing a quantity from 3 to 5 at 1.20 adds 2 pieces and 2.40. Lowering a value reduces the totals.